Several camera and gallery screens cast values that are already typed, such as LiveData values and items from gallery file lists. These casts add noise and hide the real types. They can also mask a real type mismatch if a declaration changes later. Drop the redundant casts so these screens read cleanly, and leave behaviour unchanged.

In CompoundP2pPlaybackTopFragment, isPwdOk reads pwdErrorHandler.getStateLiveData().getValue() and casts it to AqaraPwdPlayerErrorHandler.PwdState. isPortraitFullScreen does the same with cameraVm.getPortraitFullScreenStateLiveData().getValue() and CameraViewModel.PortraitFullScreenState. If those LiveData getters are declared with the matching type parameter, and they probably are, the casts do nothing. I still need to check both declarations, because a raw or wildcard type would make the code fail to compile once the cast is gone. The equality checks against NO_PWD, HAS_PWD_AND_HAS_INPUT_AND_IS_RIGHT, PortraitFull.INSTANCE and PortraitClear.INSTANCE stay exactly as they are.

The same cleanup applies elsewhere. In GalleryManageFragment, AlbumGalleryPlayFragment and LGLocalGalleryPlayActivity, the casts to String, GalleryData and LocalGalleryData on getCurrentPosition().getValue() and on getCameraFileList() and getFileList() items go too. That relies on those lists being typed; I need to confirm it for each one. I leave the GallerySetData cast on response.data alone, since that field may not be typed. Nothing changes at runtime, so a clean compile is the real check. Existing tests of these screens should pass unchanged.